The driver stat widget schedules its background fetch every time its content is composed. This stacks up duplicate periodic jobs that repeat the same fetch. Only one periodic fetch named "NinaWidgetFetcher" should exist, however often the widget recomposes.

Right now the widget builds a periodic request from `PeriodicWorkRequestBuilder`, with input data, and hands it to `WorkManager.enqueue` together with the "NinaWidgetFetcher" string. The comment already notes that this runs on every composition, not once. A plain enqueue does not treat that string as a uniqueness key, so each recomposition probably registers another independent periodic worker. The real fix is to register the work by name with WorkManager's unique-periodic-work call. Moving scheduling out of the composition into a lifecycle hook is possible, but it is a bigger restructuring.

For the conflict policy I am choosing `ExistingPeriodicWorkPolicy.KEEP`. It leaves an already scheduled job alone, so recompositions don't reset its timing. The catch is that changed `workData` won't reach the existing job. If the input can change, that needs a look, since a replace or update policy might then fit better. A test should compose the widget several times and check that WorkManager holds only one work entry under "NinaWidgetFetcher".